Our data-binding classes for the call state item, timestamp, media preview, picker item, purchase method dialog and home screen still depend on in-house helpers for text and visibility. Those helpers are scattered across several packages, and the same thing is imported under different names in different files. We want all of these bindings to use the standard text-binding adapter and a single shared boolean-to-visibility conversion. Rendering should not change. This removes duplicate code and makes the bindings consistent.

Right now CallStateItemBinding sets visibility on mboundView4, mboundView6 and mboundView7 through VisibilityUtils.toVisibility. It sets goldText, subtitleText and titleText through BindingAdapters.setText. The other bindings do the same with their own copies: some import adapter.BindingAdapters, some adapters.BindingAdapters, some views.BindingAdapters. VisibilityUtils also comes from both util and adapter. These helpers do nothing special, so there is no reason to keep several copies.

The plan is to call androidx's TextViewBindingAdapter.setText for text. For visibility I'll call DataBindingconversionKt.convertBooleanToVisibility, which the project can already reach through the tedimagepicker dependency. I'm choosing that over keeping one of our own VisibilityUtils copies so the bindings share one conversion and we own nothing extra. The catch is that this conversion must map false to the same hidden state our helper used. If ours returned GONE and the library returns INVISIBLE, layouts would shift. I'll check that before swapping. TextViewBindingAdapter.setText skips setting text that is unchanged, which may differ slightly from our helper, but the displayed result should be the same. Everything else stays as it is, including the dirty-flag masks, ImageViews.setImage, setClickable and the other custom adapters like ImageBindingAdapters and DrawableBindings.

The same swap applies to TimeStampBinding, MediaPreviewBinding, PickerItemContentBinding, PurchaseMethodSelectDialogBindingImpl, HomeBinding and the other users. Once none are left, the old helper classes can probably be deleted. A test should check that a false flag, such as isCalling being false, gives the same visibility value as before, and that a null title clears the badge text.